The match list screen is cluttered with redundant casts and parentheses. Every lookup by row position wraps an index that is already an int in `(int)`. The context passed to `Glide.with` and `setClass` sits in extra brackets. The scanning loop casts `length()` to int. Literal radii and colours going into the drawable helpers are also cast to int. This makes the long row-binding and click-handling code harder to read and review. I want the same cleanup the sibling screens are getting, with no change at all to what the screen shows or what it passes to the details activity.

The fragment does two things with a row position. The item click handler fills an Intent for `HinActivity` with extras such as "way", "time", "name1", "name2", "url", "img1", "img2" and "team_names", all read from parallel lists by `_position`. The row binding code reads the same lists to set text views and load the two team images through Glide. It then picks a badge colour and label from the status text in `time`. Every one of those `get` calls is written as `get((int)_position)`. The helper loop that scans the HTML source compares against `(int)(_source.length())`. The anonymous `GradientDrawable` subclasses are called as `getIns((int)90, (int)0xFFB71C1C)` and similar.

None of these casts does anything. `String.length()` already returns int. `90`, `20` and `5` are int literals. The hex colours like `0xFFB71C1C` and `0xff000000` are also int literals in Java, so the cast to int is a no-op there too. The parentheses around `getContext().getApplicationContext()` are purely decorative. The one cast that matters in principle is the one on `_position`: if any handler or binding method declared it as a long, `List.get` would not accept it without the cast. So before I drop them I need to check that every `_position` these lines use is declared as an int. The `onItemClick` signature in the sibling fragment takes `int _position`, and this one probably does the same. The row binding method still needs a look, to be sure its parameter is an int and not the long id.

I am doing a mechanical removal rather than anything larger, such as folding the repeated `GradientDrawable` builders into one helper or collapsing the nested status `if`/`else` chain. That would be worthwhile, but it changes structure, and structural changes deserve their own review. The goal here is readability with a guarantee of identical behaviour. The sibling match fragment and the summary screen are getting the same treatment, and keeping the edits uniform across them makes the set easy to verify by eye.

The thing to guard is that no expression changes meaning. The long `contains` chain that checks hours from "12:" to "24:" keeps exactly the same operands and order. So does the `replace` chain that turns them into 12-hour form, along with its `" PM"` and `"AM"` suffixes. I am not touching that logic in this pass. The badge checks for the Arabic status strings must keep their order, colours and labels. The `team_names` extra must still join the two names with "-". The scan loop must still run the same number of iterations, since only the cast on the bound goes away.

Nothing outside these call sites needs to change. The `getIns` helpers keep their int parameters, and `HinActivity` receives the same extra keys and values. The lists keep their types. If the declaration check turns up a `_position` that is not an int, I keep the cast at that call site rather than change the signature.

For verification, the first test is that the file compiles, which catches any non-int `_position` at once. Beyond that, a check should pin down that the extras on the Intent built for a given row are identical to before. It should also cover a row whose time is "20:30" still displaying "8:30 PM", and one with "09:15" still displaying "09:15AM". Finally, each status string should still yield the same badge colour and label.